Several activities alias `this` into a local `val context = this` and then go through that alias. In the splash screen's app-open ad logic, `intFullAdsViewsCount` is also set to 5 and overwritten on the very next line. The goal is to remove this noise without changing any ad or feedback behaviour.

In `showOpenAppAds`, a local `context` just mirrors `this`. It is used to read `appOpenAdCount` and `appOpenAdViewCount` from `CryptoTrackerPrefManager`. Before that second read, `intFullAdsViewsCount` is assigned 5, and the pref read immediately replaces it. So the 5 has no effect and misleads readers into thinking it is a default. I'll pass `this` straight to `getInstance` and drop the dead assignment. The behaviour is unchanged, because the stored pref value was always the one used. Keeping 5 as a real fallback would be a behaviour change, which is out of scope here.

The same alias pattern shows up in `FeedbackActivity`. That includes `loadInterstitialAds`, where `context` aliases the `activity` parameter. There I'll use `activity` directly rather than `this`, so callers passing another activity keep working. Other files likely have the same pattern and are worth a look. There is no new logic to test. A quick check that the splash log still prints the stored view count is enough.